The CETA administration tool breaks when it is not run from an interactive terminal. If stdin is piped or the tool runs under an IDE or script, System.console() returns null and the user/password prompts crash. Several other rough edges need fixing too. Blank or extra-spaced command lines produce empty tokens or an index error instead of a clear syntax error. End of input at the Y/N confirmation prompt crashes. Command files and the output stream of an external command are never closed, and the tool does not wait for the external process to finish. The tool should behave sensibly in all of these cases.

Right now `main` prompts for the user with `console.readLine()` and for the password with `console.readPassword()`, taking `System.console()` without checking it. When there is no attached terminal, that value is null and the tool fails with a NullPointerException before it ever connects. The fix I want is a fallback: use the console when it exists, which keeps password masking, and otherwise read a plain line from standard input.

That raises how standard input is read. Today the interactive loop wraps `System.in` in a new BufferedReader, and the Y/N confirmation builds yet another one each time it asks. Once the login fallback also reads stdin, separate buffered readers over the same stream can swallow each other's data. Piped input breaks most easily, because the first reader may buffer lines meant for the command loop. So I'll make one static BufferedReader over `System.in` and use it for the prompts, the main loop and the confirmation. The confirmation also calls `s.equalsIgnoreCase` without checking for null. At end of input it should just return and not run the command, since the user never confirmed.

In `parseLine`, a space always adds the current buffer to the list. Leading, trailing or repeated spaces can therefore produce empty tokens, and I'm not sure the first-character path even leaves `sb` non-null. I'll add a token only when it has content or came from a quoted string, so `""` stays a real empty argument. I'll track that with a `quoted` flag that resets at each space. Because blank lines can now give an empty list, `execute` must not call `commands.get(0)` on it. It should throw InvalidActionException with a "syntax error: no command:" message and the line. `setAlias` also reads `commands.get(0)`, so it needs to return its default flags when the list is empty.

The command-file runner opens a FileReader and BufferedReader and never closes them, and any exception from `execute` leaks the handle. I'll wrap the loop in try/finally and close the reader. I'll do the same for the InputStreamReader on the child process output in the external-command method. After draining output I'll call `p.waitFor()` so the process is reaped before we return. If that wait is interrupted, I'll restore the interrupt flag rather than drop it. The method's existing throws clause stays as it is.

I'm deliberately not switching to try-with-resources or reworking the structure. The code targets an older style throughout, and explicit finally blocks keep the change small and easy to review. I'm also not adding any new command-line option for non-interactive credentials. The existing arguments already cover that, and the fallback only handles the missing-console case.

Tests should cover `parseLine`. Input with leading, trailing and doubled spaces should yield only non-empty tokens, and a quoted empty string should still yield an empty token. The test should also check that the host separator handling still works. `execute` on a blank line should raise InvalidActionException rather than IndexOutOfBoundsException. It's worth checking by hand that piping credentials and commands into the tool, with no console, logs in and runs the commands in order, and that closed stdin at a confirmation prompt returns cleanly.